The map values view is built on in-house types: its own base collection class, its own mutable-collection marker, and a custom BackingMap. Because of this it doesn't line up with the Kotlin standard library's map builder, which the rest of the code is moving to. The view should work directly over the stdlib builder. Its current behaviour must be kept exactly: live reads, removal of a single matching entry, refusal to add, and mutability checks before bulk removal.

Right now MapValuesView extends BaseMutableCollection, is tagged with MutableCollectionMarker, and delegates to a BackingMap. iterator goes to valuesIterator. remove goes to removeValue, which drops one entry with a matching value and leaves any other entries holding the same value. removeAll and retainAll call checkIsMutable first and then defer to the superclass. That ordering makes a read-only map fail even when nothing would match. I want the view on Kotlin's AbstractMutableCollection and KMutableCollection, holding a kotlin.collections.builders.MapBuilder, so it fits the stdlib builder with no local adapter in between.

The builder's helper methods surface under the names valuesIterator$kotlin_stdlib, removeValue$kotlin_stdlib and checkIsMutable$kotlin_stdlib. I'm unsure why they carry that suffix, but they are the entry points available, so I call them as they are instead of adding a wrapper type. The calls must stay in the same order so the check still comes before any change. Every caller that constructs the view with a BackingMap needs a look and probably has to pass the builder instead. The old base class and marker may become unused. Tests should pin down four things: removing a duplicated value drops only one entry, add is refused, removeAll and retainAll throw on a read-only builder even when there is no match, and iteration reflects live map changes.